The strength list item still reads the weight unit through the old static `AppBase.Preferences` accessor. The rest of the app is moving to the shared `AppBase.prefs` store. This row should pick metric or imperial the same way as other screens, so the label stays consistent.

In `ListItemStrengthViewHolder`, the weight label is built from the value formatted with `LocaleHelper.getSupportedLocale()` to one decimal, with the trailing zero trimmed. The unit string comes from `AppBase.Preferences.isMetricUnits()`, which picks `R.string.weight_unit_metric` or `R.string.weight_unit_imperial`. Other call sites, such as the coach client image, the payment and user sync tasks and settings, are switching from `AppBase.Preferences` or `AppBase.preferences` to the `AppBase.prefs` instance. Probably the old static accessor is going away, so this file has to follow or it stops compiling.

The change is a single call: I use `AppBase.prefs.weightUsesMetric()` for the same boolean choice. The formatting, the `%s %s` join and the visibility based on `item.usesWeights` stay as they are. I still need to confirm that `weightUsesMetric` reads the same stored setting, with the same default, as `isMetricUnits`. A test should check that a stored metric setting gives the metric unit string, and that otherwise the imperial one appears after a value like "20".